On devices set to a non-English language, the driver report list fails to read order placement times. The server sends them with English month abbreviations such as "Mar", so parsing fails. The driver report should show correct times whatever the device language is.

In DriverReportAdapter, the placed-order time from getPlaced_order_time() is parsed with a SimpleDateFormat built from only the pattern "dd MMM yy,HH:mm a". That means it uses the device's default locale for month names and the AM/PM marker. On a device set to, say, German or French, "MMM" expects that language's abbreviations, so an English "Mar" fails to parse and the code falls into its catch path. The fix is to build that parser with Locale.ENGLISH, because the server writes English. DeliveredOrderAdapter and TestAdapter parse the same string and need the same change.

The output format s3 ("HH:mm") prints only digits, so I leave it on the default locale. The pattern itself is odd, since it combines HH with a, but I don't change it here. A test should parse a sample like "05 Mar 21,09:30 AM" with the default locale set to a non-English one and check that the hours and minutes come out right.